The reward-video dialogs in AdSupportActivity are shown through an unclear method name, `l2`, not the standard DialogFragment `show` call. Both places (video not loaded, reward earned) should use `show` so the code compiles against the normal AndroidX API and stays readable alongside the other dialog call sites.

In AdSupportActivity, two branches build a HelpDialogFragment, put `helpText` and an `index` (353582 for the not-loaded case, 453593 for reward earned) into a Bundle, and set those arguments. They then display it with `helpDialog.l2(getSupportFragmentManager(), "tagratemessfrag")`. The name `l2` is unclear, and it probably does not resolve against the real AndroidX DialogFragment, which exposes `show(FragmentManager, String)`. The same cleanup is happening elsewhere. InterMessages moves from `c_2`, `L1` and `H()` to AppCompatActivity, setArguments and getSupportFragmentManager, and the new startup helper already uses `show`. So I am aligning this file with those.

The fix is the straight rename to `show`, keeping the same fragment manager, the same tag and the same arguments. I am not adding a wrapper helper, because both callers already mirror the pattern used elsewhere. HelpDialogFragment probably still needs a check that it extends the AndroidX DialogFragment so `show` resolves. A test should confirm that each branch adds a fragment tagged "tagratemessfrag" carrying the expected index.